Rows in the course list show stale or wrong content once they scroll and get reused. Teacher avatars pile up, the end date or the label from a previous course stays visible, some price areas stay visible when they should not, and the VIP badge and course name are wrong when the course JSON is malformed. Sale-start text is garbled because the closing font tag lands in the date value, and an empty on-sale time crashes the list. Every row should show only its own course's data, and bad or missing fields should not break the list.

The adapter binds each row in `onBindViewHolder` into a `RecyHolder` that RecyclerView reuses. Several branches set a view in one case but leave it alone in another. A recycled holder then keeps whatever the previous course put there. These are separate gaps, and I want to close each one where it happens instead of adding a general reset block at the top. A reset block would have to list every view and could drift out of step with the branches.

The teacher strip is the clearest case. The loop adds up to three teacher views to `certificate_lines`, but nothing clears the container first, so a reused row collects more and more of them. Calling `removeAllViews()` before the try fixes it. This also covers the case where `teachers_intro` isn't valid JSON and the strip is skipped: the row is then left empty, not holding the previous course's teachers. The date area has the same problem. When `open_range` is longer than 4 characters, only `startime` gets set, so `endtime` needs clearing. When the outer check on the open range fails, neither field is written today. I'll add that else branch and have it show the begin and end dates formatted with `TimerUtils.getDate2`. In the other top-level branch, `cerificate_item_label` is never hidden, so it leaks in from certificate rows. When `price_disc` is empty, `live_item_relas` and `certificate_item_relas` have to be hidden explicitly.

The JSON tag parsing is a partial-failure problem. A tag missing any of `tag`, `tag_font_color` or `tag_bg_color` throws, and the catch currently only logs. That means the course name is never set and the row shows the last course's name. I'll have the catch set the plain `getCourse_name()`, and I'll update the comment above the loop to say so. The VIP badge parse has the same issue: its catch should hide `cerificate_item_vip`, which matches what the non-JSON else branch already does.

The sale-start HTML strings in all three places put `"</font>"` inside the argument to `TimerUtils.getDateMouth`. So the method gets the sale time with the tag appended, and the closing tag never reaches the HTML. I'll move the concatenation outside the call in all three, so the date is formatted from the clean value and the span closes. Separately, two of the branches run `Integer.parseInt(dd)` with no guard. An empty on-sale value throws NumberFormatException and takes down the bind. I'll treat an empty `dd` as 0 using `TextUtils.isEmpty`, which means "already on sale" and shows the plain sales text. The branch that checks `i < currentTimeMillis/1000` first is worth a look to see if it has the same guard. I'm not changing it here. A non-numeric, non-empty `dd` would still throw. That needs a decision on what the backend actually sends.

Everything stays inside this adapter. The model getters and `TimerUtils` are used as they are, so no other file needs to change. I should confirm that `TextUtils` is imported.

Tests should bind one holder to a course with three teachers, then to a course with one, and check the child count. They should rebind from a certificate row to a non-certificate row and check that the label is gone, and check that `endtime` is blank in the long-open-range case. Binding malformed tag JSON should leave the plain course name visible, and malformed VIP JSON should hide the badge. An empty `dd` should show sales text without crashing. The sale-start text should show the formatted date, with the rest of the line uncolored.